The logout request and the share-parameter fetch each run on a background thread. Both write to the activity's shared `method` field, and possibly `paraInfo`, before building their request parameters. When the two overlap, one request can be built with the other's method name or payload. Each request should always carry its own method and parameters.

Each of these anonymous Runnables assigns the instance field `method`, fills `paraInfo` inside a try/catch, and then calls `HttpRequester.buildParams(method, paraInfo)`. Both are instance state on the activity, and the two threads can run at the same time. Between one thread's assignment and its `buildParams` call, the other thread can overwrite `method` or `paraInfo`. The logout call could then go out as "Velratro.cbo.para.get", or the reverse. The smallest fix that keeps the existing fields is to treat the assign-then-build sequence as a critical section. I'll wrap it in `synchronized (BaseActivity.this)`. Using `this` inside the Runnable would lock the Runnable itself, which protects nothing.

Converting `method` and `paraInfo` into locals would be cleaner. But other code probably reads those fields, and I still need to check that, so I'm keeping them. The token put, `signParams`, and the `resultCode` check stay outside the lock. `HttpRequester.resultCode` looks like shared static state too, so it probably has its own race and needs a separate look. Any other thread in this class that writes `method` should take the same lock. A test should run logout and the parameter fetch concurrently and assert that each built params map carries its own method.